The stream abstraction used throughout the library is named as if it only served as an output target for images. In practice it carries resource data, zip entries, neural network files, and PNG, GIF and WMF output alike, and the in-memory stream class has a similarly misleading name. Readers of resource-loading code see "image target" passed where a general readable, seekable stream is meant. The stream types should be renamed consistently everywhere, including the public resource interfaces, so the API says what these objects are. Behaviour must stay exactly the same.

In ResourceCollection, the data field, the getData override, both constructors and the static load method are all typed as ImageTarget. Inside load, the stream opened for data.xml and the per-entry streams share that type too. Each child's bytes are copied into a ByteArrayStream so the child still has its data after the zip archive is closed. Nothing here is specific to images. The type is simply the project's seekable byte stream, with seek, length, read and close. So I am renaming the type to SeekableStream and the in-memory class to ByteArraySource, not adding an adapter or a second interface next to the old one. An adapter would leave two names for one concept, and every caller would still have to pick one.

This file has to match the Resource interface. Resource.getData now returns SeekableStream, and Resource also extends NamedData. ZipStreamResource and BinaryStreamResource need the same field and constructor changes. ZipArchive.open must accept the new type, and Entry.openStream has to return a ByteArraySource over the entry's bytes. The same rename has to reach NeuralRecognizer, NetworkReader, ChunkReader, PngImage, PngOutputStream, ImageSource, the GIF extension and frame writers, and WmfMetafile. I also need to check every other reference in the project so that no leftover ImageTarget use stops the build.

Logic in load does not change. It still reads data.xml, maps each type through ResourceTypeMap, sizes the buffer from entryStream.length(), and wraps the copied bytes in the in-memory stream. Per the method's comment, runtime failures are still rethrown as ResourceException. A test should load a zip-based collection through the renamed type and check the entry names, types and byte contents. It should confirm that children still read correctly after the archive is closed, and that NetworkReader still reads a network from position 0 of a resource stream.